When the app runs without location permission, the map screen loses more than the "my location" layer. Dragging or rotating the map no longer updates anything that depends on bearing. Location updates also keep running after the map screen or the location menu is closed, because nothing stops them. Camera moves that arrive before the map is ready can also fail. The map should still respond to camera movement without permission, and location updates should stop when their screen goes away.

In the map-ready callback, gmap.setMyLocationEnabled(true) is called before the OnCameraMoveListener is installed. Without location permission it throws a SecurityException. The catch block only prints the trace, so the camera-move listener is never registered and bearing listeners never fire. The simplest fix is to register both listeners first and enable my-location last. The existing try/catch can stay as it is, and a missing permission then costs only the blue-dot layer. I prefer this to a separate permission check because it keeps one code path and the ordering documents itself. I'll update the comment to say why the call comes last.

moveCamera dereferences gmap, which is set only inside the ready callback. An early location fix while tracking is on would probably hit a null, so I'll add gmap != null to the guard. For cleanup, LocationService needs a way to remove fused location updates when the client is connected and then disconnect. Map gets a public stop() that forwards to it, and LocationMenu.onDestroy calls disconnect after unregistering its listener. I still need to find which screen owns Map and make sure it calls stop() in its own onDestroy. A test should deny the permission and check that bearing listeners fire on camera moves. It should also call moveCamera before the map is ready, and check that no updates arrive after the screen is destroyed.